When the sound pool helper is never set up, the sound-reporting step after the screenshot dump should be skipped cleanly. Right now the report loop's guard is awkward and fragile. This matters so runs that play no sounds finish reliably and still save the PNG.

Right now the loop picks what to iterate with a ternary: an empty ArrayList of Notification when `sounds` is null, otherwise `Audio.getNotificationsHashMap().values()`. Each pass then reads the `soundPool` field from `sounds` through ReflectionHelpers. That only works because the empty list keeps the body from running. The null check sits apart from the code that needs it, and it is easy to break. The field lookup is also repeated for every notification, even though the pool does not change between them.

I plan to wrap the whole block in a plain `if (sounds != null)` check. Inside it I fetch `pool` once, then loop over the notifications and print each playback from `shadowOf(pool).getResourcePlaybacks`. The output stays the same and the null case is stated directly. When `sounds` is null, nothing should print and `savePng(roots, png)` should still run. A test should cover that case, plus one where a played notification still prints its key and left volume.